The composable content lambdas of the progress screen talk to the Compose runtime through names nobody can read. The composer is cast to X0.q_2 and X0.v_2 and driven through calls like J(), d0(), j0(), g(), V(), u0() and r(). The visible state is typed as X0.i0_2, and the text field value as d2.w_2. Anyone reviewing or debugging the skip logic, the remembered handlers or the node setup has to guess what each call means. I want this file to use the standard Compose runtime and text input names, and its behaviour must not change.

Right now ProgressSheetContentLambda casts the composer argument p2 to X0.q_2, and then again to X0.v_2 wherever it needs runtime operations. The skip check in kinds 1 and the default branch tests whether (changed and 0x51) equals 16 and then calls J(). If both hold, d0() skips the body. The Column and Box setup reads T.hashCode() and m(), then calls n0(). It branches on S to pick between l(nodeFactory) and x0(). Every cached lambda (TextChangeHandler, SaveStepsAction and the four StepsCardAction instances) follows the same pattern: j0(key), then g() or h() on each input, then V(), a comparison against emptyValue, u0() to store, and finally r(false). The Column is closed with r(true). The constructor parameters use X0.i0_2 for the visible state and d2.w_2 for the field value.

The behaviour is fine; the problem is that none of these names says what it does. The file's own comments have to explain that d0() skips the body and that r(true) closes the node. The other lambda holders touched in this same effort, such as ExtraCaloriesBottomSheet, ComposeLambdaWrapper and FragmentCollector, are moving to Composer, MutableState and TextFieldValue. This file should match them so the naming is consistent across the screens.

My mapping follows how each member is used in these bodies. J() becomes skipping and d0() becomes skipToGroupEnd(). T becomes compositeKeyHashCode; I keep the trailing hashCode() call so keyHash and boxKeyHash stay an Int. m() becomes currentCompositionLocalMap, and n0() becomes startReusableNode(). S becomes inserting, l() becomes createNode(), and x0() becomes useNode(). j0() becomes startReplaceGroup(), both g() and h() become changed(), V() becomes rememberedValue(), and u0() becomes updateRememberedValue(). The one place that needs care is r(). It is a single call taking a boolean, but its two uses mean different things. r(false) ends the replace groups opened by j0, so it becomes endReplaceGroup(). r(true) ends the Column node, so it becomes endNode(). If I mapped r to one method, the group and node nesting would break. I could add typealiases that point the old names at the real types, but that would leave two vocabularies in play, so I'm replacing them outright.

I'm keeping the scope narrow. The redundant casts such as (composer as Composer).skipping stay in place, even though composer already has that type, so the control flow is the same token for token. The group keys stay as they are: -678354281, -1253326471, 943826731, 943828202, 943849890, 943852577, 943855332 and 943863717. The action tags 4 to 7, the masks, and every argument to K3_2.a, AppTextFields.outlinedInput, AppButtons.primaryButton and UiComposables.StepsCard stay unchanged too. emptyValue, X0.j_2.t, N1.h_2, s1.z_2 and the other helpers keep their current names. Renaming those is separate work. Some comments still mention J(), d0(), S and x0, so they will read a little oddly. That is worth rewording once the rest of the file settles.

One edge case is that visibleState is now declared as MutableState with no type argument. I need to check that this compiles wherever the other constructor and the casts in kind 0 and the save action use it. The callers that build this class with the old parameter types also need to move to the new ones. The same goes for the ComposeLambdaWrapper and FragmentCollector counterparts. Any code that still passes an X0.i0_2 or d2.w_2 probably has to be updated together with this file.

A test should confirm that nothing changed at runtime. With changed at 16 and a skipping composer, kinds 1 and 2 emit nothing. Any flag pattern whose bits under 0x51 are not exactly 16 renders the content. The remembered TextChangeHandler and SaveStepsAction must keep the same instance across recompositions and be rebuilt only when their keyed inputs change. The four StepsCardAction slots must still be keyed only on the view model. Every opened node and group must be closed, so the slot table stays balanced after a recomposition.